Two calls from the page's script into the web bridge misbehave. When the page opens the calendar, the bridge builds and shows the date picker on whatever thread the script calls in on, which is not the UI thread, so the picker cannot be relied on to appear. The two PIN-entry calls are also meant to close a PIN dialog that is already open before they show a new one. They never do, so repeated calls can stack dialogs. The calendar should open reliably, and only one PIN dialog should ever be showing.

Methods marked @JavascriptInterface run on the thread the page script calls in on, not on the main looper. tuneUpCalendar currently builds a Calendar from the date string and goes straight on to build and show the picker, with no thread check. My fix is to check at the top whether Looper.myLooper() is the main looper. If it is not, the method reposts itself through activity.runOnUiThread and returns. That keeps the existing body as it is, and a call already on the UI thread runs inline. To capture it in the Runnable, the date parameter has to become final. I prefer this to wrapping only the dialog part, because the date parsing is cheap and keeping the whole method on one thread is simpler.

The PIN methods have a different bug. Both tuneUpPwdInputFragment and tuneUpCardPinPwdInputFragment call isShown() on the PinInputDialogFragment they have just constructed. That fragment is never shown at that point, so the dismiss branch is dead code. The instance to check is the one the fragment manager already holds under CLASS_NAME. I look it up with findFragmentByTag, null-check it, and dismiss it if it is shown. Then the new fragment is shown under the same tag. Since the old fragment is dismissed before the new one is shown, the next lookup should find only the fragment that is currently showing. Whether the PIN methods themselves are called off the UI thread still needs a look; I am leaving them as they are here.

The calendar test should call the bridge from a separate thread, join it, and idle the main looper. It should then find the DatePicker in the latest dialog with year 1990.